The contact model still builds avatars and schedules their loading through the old avatar image and panel types, while the contact tree and message view now work with the shared `AvatarLoader` and its image type. The contact class needs to follow so that avatar loading goes through one path. Code outside the contact's package also needs to set a contact's group index, read its source id, check whether it is blocked, update its status and build its email info. All of these are package-private today, so that code cannot compile.

Today `Contact.loadIcon` takes an `AvatarPanel`. If a cached icon exists, it returns it. Otherwise it picks the key: the user id, or the `sourceId` argument for status 5 contacts. It then builds an `AvatarImage` for that key and schedules an `IconLoadTask` on the panel with a 200L delay. In that case it returns null. The task now holds the new image type and scales its `icon` field, which is the picture or the default one. The contact tree already holds an `AvatarLoader` and calls `loadIcon` on it, and the message view calls `scheduleIconLoad` on one. So the cleanest fix is to have `loadIcon` take that loader directly and build the key with `ContactImage.forUser`. Wrapping the loader in an adapter that still looks like the old panel would keep two avatar types alive for no benefit. The observable behaviour should stay the same: a cached icon comes back immediately, the delay stays at 200L, the status-5 keying on `sourceId` stays, and null is returned when a load is scheduled.

The second need is visibility. `setGroupIndex`, `getSourceId`, `isBlocked`, `updateStatus` and `createEmailInfo` are package-private. I make exactly these public rather than opening the whole class, and I leave their bodies alone. `setGroupIndex` still narrows to a short, and `updateStatus` still treats -1 as "keep the current field". Any call site that passes the old panel to `loadIcon` has to change too. I probably also need to check that nothing else still builds the old image type for an `IconLoadTask`.

Tests should pin down several things:
- With a cached icon present, `loadIcon` returns it and schedules nothing.
- Without one, it returns null and schedules exactly one load with a 200L delay.
- That load is keyed on `sourceId` for status 5 and on the user id otherwise.
- The callback runs after the task completes.
- `isBlocked` reflects the 0x80 flag.
- `updateStatus` with -1 arguments leaves the fields unchanged.